The data binding implementation classes compare and notify using literal variable ids such as 9 and 11. If the generated BR ids shift when a binding variable is added or renamed, the wrong setter runs or nothing runs. Tie them to the real ids so bindings stay correct.

Today FragmentGuideInBindingImpl.setVariable checks the incoming id against 9 for the page and 11 for the viewModel, and the page setter calls notifyPropertyChanged(9). Those numbers only work while BR assigns exactly those ids to page and viewModel. BR ids probably follow the alphabetical order of every binding variable in the module, so adding one like onClickGotoComment or goodInfo could renumber the rest. The literals would then stop matching, and setVariable would report the variable as unhandled or cast it to the wrong type. Referring to BR.page and BR.viewModel keeps these checks in step with whatever ids BR produces. That needs an import of com.pellalor.freeloupe.BR here, like the one R already has.

Similar literals appear in the other binding impls, including the Vip, Mine, Text, Home, dialog and item classes, so they all need the same change. Any comments that cite raw ids should go too. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and check that both return true. It should also check that an unknown id returns false, and that a registered callback gets BR.page when setPage is called.